The loading indicator for the finance web pages is driven by bare message codes 10 and 11. The client that starts and finishes page loads and the handlers that react to them each repeat those numbers. The codes should be used everywhere by their meaning, show versus dismiss loading, so the senders and receivers can't drift apart and the logic reads clearly.

Today WebBaseClient posts message 10 with a 1000 ms delay in onPageStarted when the network is up. When it is down, it sends 11 at once, and onPageFinished always sends 11. WebProgressHandler shows the progress view on 10, but only while isLoading is set. On 11 it removes any pending 10 and hides the view. AdVisibilityHandler switches on the same two numbers. WebBaseActivity already declares SHOW_LOADING = 10 and DISMISS_LOADING = 11, but they are private, so every other class falls back to the literals.

The cleanest fix is to make those two existing constants public and reference them from the client and both handlers. Adding a second set of constants would just create another copy to keep in sync. AdVisibilityHandler then needs an import of WebBaseActivity so it can use them in its case labels. Those labels still compile because the fields are static final ints. The values stay 10 and 11, so the behaviour should not change. That includes the delayed show, the cancel-on-dismiss and the isLoading guard. A test should confirm that a dismiss sent within the 1000 ms delay still stops the indicator from appearing, and that an offline start hides it immediately.